The cattle settings screen has test coverage only for how a breed interacts with the backup folder picker. Nothing checks that the other actions on that screen reach the rest of the app. A breed added or deleted in settings should show up in, or vanish from, the breed spinner on the Register screen. The reset button, once confirmed, should clear every registered animal, zero the farm economy figures for the year, and return the breed list to its defaults. Tests should pin these user-visible effects so a regression fails the build.

The existing CattleSettingsTest opens settings through the hub, drives the add and delete breed dialogs with a shared breed helper, and confirms dialogs. The one existing check reads CattleMainDB(activity, year).retrieveBreeds() after the folder picker is answered. That proves the database row exists. It does not prove that a user going to Register actually sees the breed, or that reset clears things. The gaps I need to close are about what the user sees across screens, not about storage alone.

For the breed flow I want a small helper that goes back through onBackPressedDispatcher, idles, clicks registerIcon and reads the cattlebreeds Spinner's adapter into a list of strings. I could query retrieveBreeds() directly instead, but that would miss the case where Register builds its adapter from a stale or different source. Reading the spinner ties the test to the visible result. The order I expect is "select", "Add new breed", then the user breeds, which matches the existing assertion. After the add I also check that ShadowToast's latest text is "success". To delete, I back out of Register, reopen settings via settingsIcon, delete "Gir", and check the spinner shows only the two default entries.

For reset I seed data before the activity starts, using RuntimeEnvironment.getApplication() as the context. That requires registerDetails for one animal "C1" and registerEconomy with some nonzero values. Inside the test I first assert that findAllIds()[0] contains "C1", so the later empty result can't pass trivially. I also add a breed before pressing resetbtn and confirming. Afterwards I expect an empty id list, ten zeros from farmStatus(year)[0], and a default breed list on Register. The count of ten comes from registerEconomy taking ten doubles, and I'm assuming farmStatus reports them in the same shape. That needs a look to confirm.

Edge cases. The breed helper leaves the activity on Register, so every later navigation has to back out first. Reset might keep the economy row and zero it, or drop it. Asserting ten zeros assumes it keeps the row, and I should check that farmStatus returns zeros rather than an empty list when no row exists. No production code should need to change unless these tests expose a bug.